The settings screen no longer matches the clock's shared state. ClockGame now exposes its settings as static fields named after what they do, but the settings activity still reads and writes opaque names such as flagR, flagM, flagV, autoStart2, use24Hour and flagH. It no longer builds, and even before this nobody could tell which flag meant which preference. The settings screen should once again update, and sync to the watch, the same clock state as before: moon phase, quick switch, geometric buttons, black background, sweep hand, battery displays, status bar, notification, logo, thousandths and 24-hour time. The behaviour, defaults and sync keys should stay as they are.

Right now the activity drives ClockGame through single-letter fields. In onSharedPreferenceChanged, "sweep" sets flagI, "moonPh" sets flagR, "algradualvol" sets flagK, "quicksw" sets autoStart2, "instantHands" sets flagS and "geomSetBtns" sets flagM. The battery keys set flagT and flagU, "blackBgnd" sets flagV, "hidestatusbar" sets flagN, "shownotif" sets flagP, "onelinelogo" sets flagO and "swThousandths" sets flagY. syncToWear reads four of the same flags into the data map. The weather-time string checks use24Hour, and the preference setup checks flagH before it strips the back entries from catMisc.

The cause is simple. ClockGame has been reorganised with descriptive static fields, among them aftDevice, use24HourFormat, advancedMode, autoStart and extendedMode in its boolean block, so the old identifiers no longer resolve. The cure is to point each reference at the field whose meaning matches its preference key. That gives moonPhase, quickSw, geomSetButtons, blackBackground, sweepHand, gradualVolume, instantHands, showBatteryAnalog, showBatteryDigital, hideStatusBar, showNotification, oneLineLogo and swThousandths, plus use24HourFormat and aftDevice. I am confident about the names in ClockGame's declaration. The rest are probably declared further down that class, and I need to confirm each one exists with the exact spelling before I rely on it.

I could add the old names back to ClockGame as aliases, but then every setting would live in two places. The wallpaper and the receivers could read one copy while settings writes the other, and that is exactly the kind of silent drift this cleanup is meant to remove. A straight rename keeps a single source of truth. Some pairs need care because a wrong match would compile and still be wrong. autoStart2 becomes quickSw, while autoStart stays the field for "repeatal". flagH becomes aftDevice, the condition for keeping the back-from-prefs entries. advancedMode and dualHands are already descriptive and stay as they are.

Everything around the names has to stay the same. Each prefs.getBoolean default is unchanged: true for sweep, moonPh, algradualvol and showBatDigital, and false for quicksw, instantHands, geomSetBtns, showBatAnalog, blackBgnd, hidestatusbar and onelinelogo. The handleEvent codes 1 to 5 stay paired with the same keys, and the data-map keys "moonPh", "quicksw", "geomSetBtns" and "blackBgnd" stay as they are, so the watch side keeps reading the same entries. The wxTime format keeps the same rule: HOUR_OF_DAY with no suffix in 24-hour mode, and HOUR with " AM" or " PM" otherwise.

Other code probably touched the old names as well, such as the wallpaper, the alarm receiver and wherever the stored preferences are loaded into ClockGame at start. Each of those needs the same mapping, or it will fail to build or read a different field. The alarm receiver is also moving its formatTime and formatDuration calls from ClockGame to WearPresetsActivity, so ClockGame is clearly shedding more than its flags, and the remaining callers still need a look.

A test should toggle each preference key through onSharedPreferenceChanged and check that the matching ClockGame field takes the value, including the default when the key is absent. It should check that the four synced keys carry the new fields' values into the data map. It should check that wxTime formats 14:05 one way with use24HourFormat on and another way with it off. Finally, it should check that the back entries are removed from catMisc exactly when aftDevice is false.